The fragments build their view-model lazies using a thread-safety mode constant borrowed from an unrelated image-loading class, `BitmapImageViewTarget.NONE`. That reads as wrong and ties view code to an image library for no reason. They should use Kotlin's standard lazy-mode enum instead, so the intent is clear.

In PartsFragment, `viewModelDelegate` comes from `timeout.write(BitmapImageViewTarget.NONE, ViewModelProvider(...))`. The first argument is just a laziness mode, so it should be `LazyThreadSafetyMode.NONE` from the Kotlin standard library. The image-target class supplies NONE and SYNCHRONIZED constants that happen to mean the same things. I'll switch to the stdlib enum and drop the now-unused `o.BitmapImageViewTarget` import. Nothing else needs an import, since the kotlin package is implicit. Whether `timeout.write` really accepts `LazyThreadSafetyMode` needs a look at its signature. The other files pass it the same `BitmapImageViewTarget.NONE` constant, so they do not settle it.

The same substitution applies to every caller of `timeout.write` and `LazyFactory.create/write`. That includes the one place using SYNCHRONIZED, which must map to `LazyThreadSafetyMode.SYNCHRONIZED` and not NONE. A test should confirm the fragment still resolves its `AddMarkupLocationUseCase` view model on first access, and that it is created only once.